After a member cancels their account, the result toast ("会员注销成功！" or "会员注销失败了！") does not show reliably, and the background thread handling the cancellation never finishes. The result message should appear on screen, and the worker thread should end cleanly afterwards instead of lingering.

Right now the cancellation result is handled inside a background thread that calls Looper.loop() at the end, probably after a Looper.prepare() earlier in the same thread so that Toast can be made there. That makes the toast belong to the worker thread's looper rather than the UI. Worse, Looper.loop() blocks indefinitely, so the thread never exits. I'll post each Toast to the main thread with runOnUiThread so it shows on the activity's UI regardless of the worker's looper. Then I'll call Looper.myLooper().quit() before Looper.loop(), so the loop returns at once and the thread can finish.

The startActivity call to MemberLogin stays on the worker thread, which Android allows. I should check the earlier prepare() so that myLooper() is not null, since otherwise quit() throws. If result is neither "OK" nor "NO", no toast appears but the thread still ends. A test should confirm each message shows on a success or failure response and that the worker thread finishes.